The world's squared radius is stored under a name ending in "x2", which reads as "radius times two". Every place that uses it needs a comment explaining that it is really a squared value. The name should say plainly that it is the squared radius, with no change in game behaviour.

In Player's boundary check, the squared distance from WORLD_CENTER is compared with Env.WORLD_RADIUSx2. If it exceeds that value plus curPlayerRadius squared, the player dies. If it exceeds that value minus CurrentScreenWidthHalf squared, bots are steered back toward the centre. The value really is WORLD_CENTER * WORLD_CENTER, so the maths works. The problem is the name: it suggests a doubled radius, and the code relies on a comment to correct that.

I could keep the name and add more comments, but a clear name removes the need to explain it at each use. So I am renaming the field in Env. Then I update every reference: the reassignment in Game's debug-size setup, the food placement checks in FoodManager, the red boundary band in GameManager, and the steering checks in BotManager and PlayerManager. I can also shorten the Player comment. Nothing else changes, so a clean compile is the main check. A test should confirm the death threshold still sits at the squared radius plus the player's squared radius.